The widget code names its background colour constants with a typo: "COlOR", with a lowercase "l" in the middle. This happens in the widget configuration activity and in the large widget provider. It looks like a mistake to anyone reading it, makes the names awkward to search for or type, and sits badly next to the correctly spelled constants around it. These identifiers should be spelled consistently as "COLOR". The stored preference keys and the colours users have already saved must stay exactly as they are, so that existing widgets keep their backgrounds after an update.

In the config activity, two private final strings, LAST_WIDGET_PREFERENCES_BG_START_COlOR and LAST_WIDGET_PREFERENCES_BG_END_COlOR, hold the keys "last_widget_bg_start_color" and "last_widget_bg_end_color". When the user confirms, the chosen start and end colours are written under the per-widget keys and also under these "last" keys. getDefaultValue then uses the "last" keys to prefill a new widget with the previous choice. For a per-widget colour property it reads the matching "last" key from the default shared preferences. The default it passes comes from calling getDefaultValue again with the "last" key name, and that call lands in the next branch, which returns the colour resource. The large widget provider has the same mixed-case typo in its public constants WIDGET_PREFERENCES_BG_START_COlOR and WIDGET_PREFERENCES_BG_END_COlOR.

The cause is only a spelling slip in the identifiers. The string values are spelled correctly. So the fix is a rename of the identifiers alone, and every string literal stays byte-for-byte the same. That matters because the literals are the SharedPreferences keys. Changing them would orphan saved colours and trip the contains checks in the provider, which leave the layout's own background in place unless both per-widget colour keys exist. I will not add migration code, since nothing about the stored data changes.

I considered also making the activity use the provider's public constants in place of the bare "widget_preferences_bg_start_color" and "widget_preferences_bg_end_color" strings it passes to generatePropertyId and compares in getDefaultValue. That would be a fair cleanup, but it goes beyond fixing the spelling. I am keeping this to a pure rename so it is trivially safe to review.

The provider's constants are public, so anything else referencing WIDGET_PREFERENCES_BG_START_COlOR or the END variant would stop compiling. I need to search the whole project, including any other widget sizes or settings code, and update every reference in the same change. The compiler will catch any I miss. The activity's constants are private, so their uses are confined to that file: the putInt calls in the save path and the branches in getDefaultValue. The recursive default lookup keeps working as long as the constant in the comparison branch and the one in the call are renamed together.

No behaviour test is really needed. What matters is that the key strings keep their current values. A small test could assert that the provider's colour constants equal "widget_preferences_bg_start_color" and "widget_preferences_bg_end_color". It could also check that a colour saved under the old per-widget key is still read back by getIntProperty after upgrade.